Downloading the credit-bureau text file for group loans does not give a usable file, and neither does format two for personal loans. For these reports the borrower's name does not come through, and the file apparently fails because group loan rows carry no CRIF membership number of their own. The branch already stores its membership number in the settings, and the search uses it. The download should use that same number, and every record should carry the borrower's real name. Without this, the branch cannot report group loans to the bureau.

When filetext writes each record, it takes the name from cibil.getFirstName() and then appends the middle name when there is one. For group loans and for format two, the CibilInfo rows fill the name only as memberNameOne, so getFirstName() returns null. The name then starts out null. At best the name segment would carry the text "null" instead of the borrower. More likely something later calls length() on it and the download throws. In both cases the bureau does not get a name it can match to the borrower. The fix is to fall back to getMemberNameOne() when the first name is null. Middle and last names keep being appended exactly as they are now.

The second failure is further down, where the reporting code is built. customerReportingCode comes from cibil.getCrifMembershipNo() and goes straight into length(). Group loan rows have no membership number of their own, so this is a null dereference. searchReport already reads the CRIF number from message_api, refuses without one, and keeps it on the bean. So I will take getCrifNo() there instead of the row's value. I could populate crifMembershipNo on every row in each query, but that means touching several SQL paths just to copy one value the bean already holds. The membership number belongs to the branch's settings, not to each loan, so reading it once is the more honest source.

The comment above the loop lists the fields that must be non-null for every record. The CRIF membership number comes off that list, because it no longer comes from the row. PAN, voter ID, mobile, permanent address, pin code, loan number and loan close date still have to be non-null, so the comment should still name them. Other record types may also leave firstName empty. The fallback covers them too, as long as memberNameOne is set. If both are null, the name is still null, as it is now. I am not widening this beyond the two paths I know about.

For the test, I need a real output stream. I will mock HttpServletResponse so that getOutputStream returns a ServletOutputStream that writes into a ByteArrayOutputStream. The current FacesContext's external context will hand back that response. I will seed two shareholders and two group loan rows under one loan number, plus one personal loan. Then I run searchReport and filetext for group loans, with CRIF as the company, all pay modes, principal balance, all paid statuses and every frequency.

The assertions should check that both borrowers appear with their name segments, "PN03N01019Asha Devi" and "PN03N010110Ravi Kumar". That proves the name is carried into the file and is not null. The test then resets the buffer and switches to the personal loan with format type "2". It repeats the run and asserts that Ravi Kumar's segment appears, which covers the memberNameOne path outside group loans. Because the test gets this far, the reporting code was also built from the settings without throwing.